The shared UI layer has been reworked. The screen base type and several widget and popup methods now have new names, but the main game view still calls the old ones. It still uses the old screen type in its signatures and casts. It still uses the old names for hiding the "next game" button, for making the game-over and hint dialogs closeable, for the hint dialog's "don't ask again" option, and for getting the video-ad overlay. Until it uses the new API it won't build, and neither will every game screen that extends it. Behaviour should stay the same.

The game view is written against the old UI API everywhere. Its public entry points take the old screen type as the parent: getHighScores, startGame, showMenu, attachInfoView and showCoinShop. The game menu setup casts its parent to that type, and the dialog listener's screenFor helper returns it. The Swing branch of the listener stores it before calling setActiveScreen. The shared layer now calls this type BaseScreen. Component.getOwnerPanel returns it, and WordListView casts to it before calling onItemSelected. So every use here has to move with it, or the code no longer type-checks.

I'm doing a plain rename, not keeping the old type as an alias or adding adapter overloads. The other files have already switched outright, for example the WordListView cast and the CrosswordScreen calls. A second set of overloads that take the old type would be ambiguous, and would keep a type alive that the rest of the code no longer uses. startGame is an override of the MainMenuScreen method. Its parameter must match the parent's new signature exactly, or the @Override annotation fails to compile. That is a point I still need to check against MainMenuScreen.

The widget and popup calls follow the same pattern. In initialize, the "next game" item is hidden at first through setVisible(false). Elsewhere this is now setTouchable, as in CrosswordHelpView and the OptionPopup title label. The game-over and hint dialogs are made closeable through setCancelable, now setDismissable. The hint dialog's "don't ask again" label goes through setCheckboxLabel, now showSelector. In the listener, the value is read back through isChecked, now isSpinning. The name of that query is unclear for what is a checkbox state. Before I commit to it I'll confirm in OptionPopup that it really reports the option the user ticked. If it does not, settings.setDoNotConfirmHintUse(true) would be set from the wrong flag. The overlay comes from VideoAdOffer.create(this), now getInstance(this).

Since this is a rename, I don't want any change in behaviour. The conditions around these calls stay as they are. The next item is only created when device.hasLevels and info.hasNextGame are both true. The overlay is built only in levelled apps. The hint dialog still has item 1 hidden through setItemVisible, which is an OptionPopup method and not a widget visibility call, so it is probably not affected. I need to be careful that only the methods in the new API move. A few names look alike, such as setParentScreen on ParentScreen and setItemVisible, and those stay.

Other code has to move too. Subclasses such as CrosswordScreen override or call showMenu, startGame and attachInfoView. They need the same parameter type, or they stop overriding and quietly become overloads. I'll search for every override of these methods, and for any caller that passes a value of the old type. The screen-for-position path in the Swing branch compares target with BaseGameView.this. That is still a reference comparison and works the same after the rename.

For tests, compiling the whole module is the main check. On top of that, I want a few behaviour checks. The game-over dialog can still be dismissed. The next-game button starts out not usable when levels and a next game exist. Choosing "pay with coins" with "don't ask again" ticked sets the do-not-confirm-hint flag, and doing it unticked does not. Each item of screenFor still leads to the same screen under Swing. These checks would catch a rename that maps a method onto one that does something different.